The presenters post messages to the view's handler using bare numbers: 2 for refreshing the displayed value, 5 for language text, and 8 for input actions. These are hard to read and easy to get wrong. The call sites should name the message types so their meaning is clear and stays in step with the handler.

In MultiStateLampPresenter, the setup path sends message 2 to the front of view.mHandler's queue, with the state address in arg1 and "0" as the object. refreshLanguage sends message 5 with bean.getText(status). The same numbers appear in BitLamp, BitButton, Week, PictureDisplay, NumberDisplay, ASCIIDisplay, the text and button presenters, and WordButton, which also uses 8 for its input dialog. Nothing ties these numbers to the handler's switch in CustomYunView, so a typo or a renumbering would fail silently.

I'll refer to named constants on CustomYunView (REFRESH, LANGUAGE, ACTION). I'm not adding per-message helper methods, because the call sites vary too much: front-of-queue sends, arg1 addresses, and scheduled ticks. The constants have to keep the current values of 2, 5 and 8 so behaviour doesn't change, and the handler should switch on the same names. Every presenter has to switch over. A test should check that each constant equals its old value and that a REFRESH or LANGUAGE message still updates the view.